The favourites and history lists draw their recipe rows with their own copy of the row-binding logic: picture, title and category. The same logic already exists in the adapter for a category's recipe list, so the two can drift apart and the record rows may end up looking different. Record rows should render exactly like the category rows, with the edit-mode selection box as the only addition.

RecordItemAdapter currently extends BaseItemAdapter<CaipuBean> with R.layout.item_caipu. Its bind loads item.pic into iv_pic through Assets.showImage and sets tv_name and tv_classes from item.title and item.classes. After that it shows or hides cb_select depending on isEdit and checks it when mSelected contains the item. ClassesDetailAdapter probably already binds the same recipe row, so this duplicates it. I plan to make RecordItemAdapter extend ClassesDetailAdapter, construct it with super(context, listener), and have bind call super.bind(row, item) before handling the checkbox. That way the row appearance comes from a single place. I considered moving the binding into a shared helper, but subclassing fits what the code already has.

For this to work, ClassesDetailAdapter's bind has to be protected and not final, and its constructor must take (Context, listener). RecordItemAdapter.ItemOnSelectListener would then extend ClassesDetailAdapter.ItemOnSelectListener, so existing callers still compile. I still need to confirm that the parent inflates a layout that contains cb_select. If it does not, findViewById returns null and the visibility call crashes. I also need to check that the parent does not set its own click handling that overrides the edit-mode selection behaviour. The TextView and Assets imports are no longer needed. A test should bind a row in both modes and check that the image, name and category match the category adapter, that the box is GONE outside edit mode, and that in edit mode it is visible and checked according to the selection.